The shared helpers that the mini-game screens call on MainGame for the info/pause page have misleading names. The screens call them to open the pause menu, show one of two help pages, advance that page each frame, and pass keys to it. Yet the names talk about timers, timed sessions, page flags and generic key dispatch. Anyone reading a screen's update or key handling has to open MainGame to learn what really happens. Please give these helpers names that say what they do, and update every screen that uses them. Behaviour must not change.

In this screen, the STATE_INFO_PAGE branch of the update calls MainGame.tickTimer(delta). In the show and input states, key 8192 calls MainGame.startTimedSession(322, 323, MainGame.gameState). Keys 1024 and 2048 call MainGame.setPageFlag with 322/false or 323/true and then enter STATE_INFO_PAGE. Inside that state, each key goes to MainGame.dispatchKey. Taken together, these probably open a pause menu, display one of two pages, animate the page and route input to it. None of the current names say that. The same pattern, with different page ids, repeats in SettingsScreen, TutorialScreen, FastTrackScreen, GameScreen2 and TargetGame.

I will rename the methods on MainGame itself rather than add wrappers beside the old names. Thin aliases would leave two names for one operation, and new screens could keep using the misleading ones. The new names are openPauseMenu, showPage, updatePage and handlePageKey. TargetGame also uses a final-score panel whose helpers are named tickEnergy, drawDragBar and resetGame. Those become updateSlide, drawTextPanel and resetPanel in the same pass. Arguments stay exactly as they are: the page ids, the boolean and MainGame.gameState. The surrounding state transitions and the Sprites.releaseButtonSet call when key 8192 leaves the page also stay.

Every caller must move at the same time. This includes the screens not in front of me, so I need a project-wide search for each old name. Anything missed will fail to compile instead of acting differently, which is the check I want. Since only names change, a test should confirm that each screen behaves as before. Pressing 1024 or 2048 should enter the info state with the same page and flag. Key 8192 should open the pause menu from play and return to the saved state from the page. The TargetGame score panel should still update and draw.